In the thermostat set-temperature dialog, tapping Cancel still sends a result: an empty string instead of null. The target temperature should stay exactly as it was when the user cancels. Right now cancelling can disturb or overwrite the current setting, which users do not expect.

Today the cancel handler in SelectItemWithInputDialog sets mTem to "" and calls commitResult() before dismiss(). A comment there says Cancel reports an empty string, not null. So every caller gets a result it has to treat as a sentinel. The set-temperature view model probably does not special-case "", so cancelling ends up pushing something to the device or the view state. I could make callers ignore empty results, but that spreads the rule across every user of the dialog. A blank input entered on purpose would also be hard to tell apart from a cancel. Cancel should simply dismiss without committing. That makes the comment and the assignment pointless, so they go too.

Other callers that may depend on the empty-string callback still need a look. In ThermoScreensTest, after the value reads "-18", I open the dialog and click tv_cancel on the latest ShadowDialog. Then I assert that the backend SetTemp_N1 for th-jc2 is still "-1800". Next I reopen the dialog, so the existing entry of "-20" still runs against a fresh instance.